The un-uploaded number relation list in UnUploadNumberRelateFragment shows the wrong state after a page loads. An empty list displays as content, and a list with items displays a network error. Empty results should show the empty state and non-empty results the list. Loading should also not crash when the fragment's views are already gone.

In the UI-thread callback after a page is fetched, the fragment normalizes pageItems, appends them through appendRelates, and updates load-more on mRvList. It then picks the state view by checking relateList. The branches are swapped. When ListUtils.isEmpty(relateList) is true it calls stateView.showContent(), and otherwise it calls stateView.showNetworkError(). So a successful load with data hides the data behind an error screen. I'll make the empty branch call showEmpty() and the non-empty branch call showContent(). That keeps the check on the accumulated relateList, not just the current page, so later empty pages don't blank an already populated list.

The callback runs asynchronously. If the view was torn down first, mRvList is probably null and the next calls on it would crash. An early return when mRvList is null covers that, since nothing else in the runnable matters without a view. A test should check three cases: first-page empty shows the empty state, non-empty shows content, and a callback arriving after the view is destroyed does nothing.